Every error the Chromecast video view reports is critical: no casting device connected, a failed load, or the device going idle with an error. Yet each call site still passes a "critical" flag by hand, as if some cast errors were not. That makes the code read as though callers choose, and it leaves room for someone to report a failure as non-critical by mistake. The React side should keep receiving the same error events with the same messages, always marked critical, while the view's code says plainly that cast errors are always fatal.

Right now ChromecastVideoView calls mEventEmitter.emitOnError(message, true) in three places. One is the RemoteMediaClient callback, when the idle reason is IDLE_REASON_ERROR. One is mLoadCallback, when the load result's status is not a success. The last is loadMedia, when getRemoteMediaClient() returns null. Every one passes true. The boolean parameter expresses a choice that no caller makes. I would sooner have the emitter own that fact. ChromecastVideoEventEmitter.emitOnError becomes a one-argument method that always puts isCritical as true into the event map. The view then passes only the message.

I could keep the two-argument form and add a convenience overload, but that leaves the false path open and unused. Removing the parameter is cleaner. The event payload keeps the same "message" and "isCritical" keys, so the JS handlers probably need no change, though I should check whether anything else in the project calls emitOnError with two arguments. Such a caller would stop compiling, which at least makes it easy to find.

While I'm in loadMedia I'll tidy two small things. The MediaInfo is built only to be handed to MediaLoadRequestData.Builder, so I can build it inline instead of keeping a named local. After unfollow() I assign mRemoteMediaClient = remoteMediaClient and then call registerCallback, addProgressListener and load on the local rather than on the field. The object is the same, and the calls read as acting on what was just checked for null. The order stays the same: unfollow, assign, register, add the listener, then load with mLoadCallback. So a stale callback from a previous client should still be detached first. The class Javadoc adds nothing the name doesn't already say, so I'll drop it.

A test should pin down the event payloads for each of the three failures. With no session, loadMedia should emit the error event with "No casting device connected" and isCritical true. A failed load result should emit "Casting device failed to load the media". An idle status with reason error should emit "Casting device failed to play the media". A finished idle should still emit only the end-reached event.